The alerts screen shows each alert row with white title text, but nothing verifies that the page behind it is dark enough for that text to be readable. A background change could make alert titles such as "TORNADO WARNING" almost invisible without any test failing. The alerts test should guarantee that the title text on an alert page meets a normal accessibility contrast level against the page background.

The alerts test in WeatherScreensTest already checks which tabs carry a compound drawable and that the first page lists "TORNADO WARNING" under frn_text_title. It never looks at colours, so the page background could drift toward white and the test would still pass while users see unreadable rows. I want to close that gap inside the same test rather than write a separate one, because the test already has the pager populated with a real alert and has confirmed the title is there.

I take the first child of the pager as the page, find the frn_text_title view in it, and compare its getCurrentTextColor against the page background with ColorUtils.calculateContrast, requiring at least 4.5, the usual threshold for normal text. Measuring the real contrast ratio is better than asserting fixed colour values, since it survives a theme tweak that keeps the text readable. The check casts the background to ColorDrawable, so it assumes the page uses a solid colour background; if that is not the case, the cast fails loudly, which I accept. This needs imports for ColorDrawable and ColorUtils.